The cinematic audio layer no longer builds against the current sound-list and sound-effect-player classes, apparently because of how they expose the list head and the player capacity. I want it to compile again with exactly the same behaviour. The linked loc ambient loops must still move into the wall mixer and drain back out, and the reported latency must not change.

Today the layer reads the list head through a `first` property on `AmbientSound.LOC_AMBIENT_SOUNDS` and on `mixer.loops.subStreams`. It assigns the result of `next()` to the same `sound` variable and calls `getCapacity()` on the `SoundEffectPlayer`. The head accessor is probably now a plain `getFirst()` method that returns a base node type. If so, the `first` property form no longer resolves cleanly, and `sound` would not be typed as `AmbientSound`, so `soundEffect` and `ambientSoundGroupStream` would not resolve. The player probably exposes `capacity` as a property now, so the getter call fails. I'll call `getFirst()` explicitly and cast both it and `next()` to `AmbientSound?`. The nullable cast keeps the `while (sound != null)` termination intact. I could make the shared list generic instead, but that would ripple through every user of it. A cast here stays local, and the list should only hold ambient sounds. The companion file is getting a similar surface cleanup, with free helpers like `floats(x)` and `str(o, k)` becoming extension calls, so it needs matching edits.

The drain loop relies on `getFirst()` still returning null on an empty list and on `addLast` unlinking the node from `mixer.loops`. Otherwise it never ends, so I need to confirm that in the list class. A test should check that only linked streams move and that `mixer.loops` ends up empty after draining. It should also check that latency is still capacity divided by the rate and by 2, with 22050 used when `sampleRate` is not positive.